On the device light-board config screen, tapping retry after a failed load often sends the wrong request. Gun-ball cameras, NVR new-agreement devices and light-type-1 devices that aren't WIFI fall back to the generic channel request. Retry should fetch the same config the screen loads at first.

Today retrieveData(true) has only two outcomes. If type is TYPE_WIFI and the device property reports light type 1, it calls getWifiLightConfig(). Everything else calls getLightConfig(). The comment says outright that gun-ball and the NVR new-agreement type go through the channel request. So a gun-ball camera or an NVR new-agreement device that failed its first load retries against the wrong endpoint. A light-type-1 device whose type isn't WIFI does the same. The screen then either keeps failing or shows the wrong data.

I'll copy init's branch order instead of adding special cases. Gun-ball comes first and calls getGunBallLightConfig(). Next is light type 1 with no type check, calling getWifiLightConfig(). Then TYPE_NVR_WIFI_NEW_AGREEMENT calls getNvrWifiLightConfig(). Everything else calls getLightConfig(). I still need to check init's order and conditions and match them exactly, because they could drift apart later. The null guards on mDeviceInfoBean and its property bean stay. A test should check each device type on retry and confirm that it sends the same request as init.